The captcha dialog's event-bus code talks to RxJava through short, unreadable aliases such as ii.CompositeDisposable, mi.Functions, i(...), b(...) and d(). RxBus and the base view model are moving to the real io.reactivex types and method names. The dialog needs to follow so it keeps compiling against the new RxBus, and so its code can be read and maintained.

Today showCaptcha filters RxBus.getDefault().mEvents down to CaptchaEvent through a method called i. It subscribes with SilentErrorSubscriberAlt and two Functions constants, c and d, adds the result to disposeManager through b, and keeps it in eventSubscription. On dismiss, the dialog unregisters that subscription from the bus, calls d() on the composite, and fires onClose. RxBus now exposes mEvents as an io.reactivex Subject, and its own register methods use ofType, subscribe, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The dialog has to use the same vocabulary or it will no longer type-check.

I read the RxBus mapping as i → ofType, c → EMPTY_ACTION and d → emptyConsumer(), and apply it here. The base view model change reads b → add and d → clear on the composite, so I follow that too. Choosing clear() rather than dispose() matters: clear leaves the CompositeDisposable usable if showCaptcha runs again on the same dialog, which the old d() call probably also allowed. Disposing the subscription twice, once through unRegister and once through clear, stays harmless because disposing an already disposed subscription does nothing. I am not touching the behaviour. A test should show that posting a CaptchaEvent hides the progress view, shows the container and calls onDialogReady. It should also show that after dismissal, later events no longer reach the dialog.